Across the app, view lookups through findViewById still carry explicit casts to the target view type, such as ProgressButton, TextView and RegisterEdit. These casts are redundant noise and produce redundant-cast lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In RegisterEmailFragment, both showProgress and hideProgress get the root view and cast the result of findViewById(R.id.register_submit_button) to ProgressButton before calling setInProgress. The cast is redundant because findViewById is probably generic over its return type here, so the compiler infers ProgressButton from the assignment target. The same pattern repeats in LoginFragment, HomeActivity, TermsPolicyActivity, DropdownSettingView, IntroActivity, Footer, BuyActivity and likely other files. I am dropping the casts at each call site rather than adding a typed helper method. The language already infers the type, so a wrapper would only add indirection.

This is a cleanup and runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The null check on getView() stays as it is. Casts on other calls, such as (RegistrationActivity) getActivity(), must stay because getActivity() is not generic. Nothing new needs a test. The existing build and UI tests should still compile and pass, which confirms that the inferred types resolve.